The account success screen no longer builds. Several calls in it name their arguments with labels that the functions they call do not declare. This affects the deep-link helper, the edit-name and IBAN-share analytics events, the visibility toggle, both message-box helpers, the error handler, and the success-page screen event. Kotlin rejects these calls, so the module will not compile until each call uses the parameter names the callee actually declares. Nothing about how the screen behaves, what it sends to analytics, or how it treats message boxes and errors should change. The aim is only to get it building again.

The fragment passes every argument except trailing lambdas by name. The navigation click calls `performDeepLink(deeplinks = …)`. The edit-title and share-IBAN handlers call `trackEditNameClicked(entryPoint = "success_page")` and `trackIbanShareClicked(entryPoint = "success_page")`. In the state collector, the success branch calls `setVisible(isVisible = false)`, `showMessageBoxesThen(list = boxes) { … }` and `showMessageBoxes(list = boxes)`. The error branch calls `setVisible(isVisible = false)` and `handleError(error = state.error)`. The screen event is built with `successPageScreen(accountId = …)`. A named argument has to match a declared parameter exactly, including case. So any label that has drifted from the callee's signature is a compile error rather than a silent mismatch.

The shared helpers' parameters are probably declared as `deepLinks`, `source`, `visible`, `messageBoxes`, `e` and `successMessage`. Other fragments need the same relabelling: the kolas list, the SWIFT and crypto confirm sheets, and the identity-card capture step. That points to the helpers' signatures as the source of truth, not this screen. I still need to check each declaration before I rely on those names. One option is to rename the helper parameters back to the old labels. That would break every caller already using the current names. Another is to drop the labels and pass arguments by position. That would hide this kind of drift next time and make calls like `setVisible(false)` less readable. So I keep named arguments and correct the labels.

The screen event's old label `accountId` never described its value, which is `successPage?.successMessageValue.orEmpty()`. The new label `successMessage` fits that value. The expression itself stays the same, so the payload is unchanged. The `"success_page"` literal stays for both analytics events. The trailing lambda on `showMessageBoxesThen`, which launches on resume, keeps its position. The `isHandled` bookkeeping and the `return@collect` after waiting boxes are untouched, as is the condition that re-shows an already handled error only when it carries message boxes.

This is a compile fix, so the main check is that the module builds. Beyond that, tests should pin down that the success page still reports the success message value to the screen event. They should also confirm that the edit-name and share-IBAN events still carry `"success_page"`. Finally, a handled error without message boxes should still not be shown a second time.